The order-adding test only checks that the orders list's first tab count reaches 2. It never checks that the number of units typed on the units screen is what the new order shows. A bug that drops or replaces that value would still pass, so the test should catch it.

Today the test first enters 500 units and taps confirm, which gives the toast "购买份数须在1000到5000000份之间". It then enters 2000, confirms, goes back from the units screen to the buy screen, and taps btnSure. After the "添加成功" toast it waits until tabCount(orders, 0) is "2". That shows a second order exists but says nothing about its contents. If the units entry were ignored, the order would still be counted.

I want the same wait to also need the entered units to be on the orders screen, using screen(orders).contains(...). Both conditions sit in one waitFor, so the check polls until the list has loaded rather than reading it once too early. I'm changing the value to 3500. It is still between 1000 and 5000000. A plain round figure like 2000 could probably show up elsewhere on the screen by chance, which would make the text check pass for the wrong reason. The invalid-500 step stays as it is.